The area-status request in the preventive area list has its full web service address typed straight into the call. Other screens hard-code their own addresses too. The service location should be defined in one place, so that changing servers means editing a single setting rather than hunting through every activity.

Right now PreventiveArealistActivity builds its GET request for area status from a literal string. That string holds the host, the path to getAreaStatus with its SectionCode query, and AppConstants.SECTIONVALUE on the end. Other activities do the same thing: OtpActivity hard-codes the grievance IDs call, and FullDetailsActivity hard-codes the sewerage upload. One of those literals even uses a slightly different host from the others, which shows how easily the copies drift apart. The app already has an AppConstants class that is imported here, so I'll build the URL from AppConstants.BASEURL plus a per-endpoint constant for the area list, and keep SECTIONVALUE at the end.

The endpoint constant has to include the method path and the trailing "SectionCode=" so that the final URL matches the current one exactly. I'll also make the same kind of change in the other activities. A test should check that the assembled URL for a given section value matches today's request URL.